The places search binding is wired to the wrong view model for the card delivery address screen, so that screen cannot drive it. It expects a places-search view model and reads its fields directly. It routes text through helpers whose names give no hint of what they do. Its retry callback probably does not match the listener interface. It also ignores the view model when it arrives through the generic variable-setting path. The binding should accept the card delivery address view model, either directly or by variable id, and keep the two-way search text, retry, click and loading state working.

Right now the binding stores a PlacesSearchViewModel and reaches into its public fields: searchQuery, loading, loadingState and navigationEvents. The text watcher reads the field through s3.c_2.a. executeBindings attaches the watcher with s3.c_2.d and writes the query back with s3.c_2.c. The search text is two-way because of that pairing: the watcher pushes edits into the query LiveData, and the 0x1c branch writes the query back into searchEt. The retry entry point is named onSearchTextChanged, even though its doc says the parameter is the id of the listener that fired, and it reads the current query and falls back to "" when that is null. Nothing overrides setVariable. If the screen hands the view model over by variable id rather than through setViewModel, the binding probably never stores it, and every LiveData read sees null.

The fix is to target CardDeliveryAddressViewModel. That type exposes its state through getters: getSearchQuery, getLoading, getLoadingState and getNavigationEvents. So every field access becomes a getter call, and setViewModel and the local variables change type. I keep the dirty-bit logic exactly as it is. setViewModel still sets bit 8, and the masks 0x19, 0x1a and 0x1c still decide which LiveData gets re-registered in slots 0, 1 and 2. Only the source of each LiveData changes. I could add a thin adapter that maps the new view model onto the old field layout, but that would leave a second type to keep in sync for no gain. Calling the getters directly is simpler.

The s3.c_2 helpers are unclear. Judging by how they are used, a reads the text as a string, d installs the before/on/after watchers plus the inverse listener, and c sets text. Those are the roles of TextViewBindingAdapter.getTextString, setTextWatcher and setText, so I call those by name. Other bindings such as ContactPickerBinding and PinScreenBindingImpl are moving to the same calls. setText also matters for the cursor: I expect it to skip the write when the text is unchanged, so writing the query back after each keystroke does not reset the caret. That behaviour is worth confirming.

I rename onSearchTextChanged to handleRetry so it probably lines up with RetryListener's method. The body stays the same: read the query, substitute "" for null, retry with it. It still calls getValue on the result of getSearchQuery without a null check, as it does today, so I should check whether that getter can return null. handleClick keeps posting null to the navigation events.

I also add setVariable. For id 19 it casts the variable and calls setViewModel, and it returns false for any other id. 19 is the id PinScreenBindingImpl notifies for its view model and ContactPickerBinding uses in its own setVariable, so the same constant fits here. If a caller passes a non-matching object under id 19, the cast will fail, which is the usual behaviour for bindings. A null value passes through and leaves the bindings reading null, which the null-guarded getter calls already handle.

Tests should cover these points. setVariable with 19 and a CardDeliveryAddressViewModel returns true and binds the search, loading and state LiveData, while another id returns false and changes nothing. Typing into searchEt updates getSearchQuery, and a new query value shows up in the field. A retry with a null query passes "". A click sets navigation events to null. With no view model set, an edit is dropped without any crash.